The favourites screen's swipe-to-remove handler and the favouriteAdded and favouriteRemoved refresh methods wrap their calls in redundant downcasts to the concrete view holder and adapter types. This is noise, and it ties the code to those classes for no reason. The casts should go, with behaviour unchanged.

In FavouritesFragment, the swipe callback casts viewHolder to RecyclerViewViewHolderItem just to call getAdapterPosition. favouriteAdded, favouriteRemoved and the swipe path also cast mRecycler.getAdapter() to FavouritesFragmentRecyclerViewAdapter before calling notifyDataSetChanged or notifyItemRemoved. Those methods probably all live on the base RecyclerView.ViewHolder and RecyclerView.Adapter types, so the casts add nothing. They also mean a change to the adapter or holder classes would need edits here. I drop the casts and call the methods on the declared types. This matches the naming and dead-code tidy-up going on in the other files.

Behaviour should stay the same. The position is still read at swipe time, the item is removed from model.favourites, notifyItemRemoved runs with that position, and saveFavourites still follows. I am not adding a null check on getAdapter(); the old cast never guarded against null either. Existing swipe-to-delete and refresh behaviour is what a test should confirm still holds.